Two problems need fixing in the download/upload manager. First, the shared map of download progress bodies (`pgBodyDic`) is written from network interceptor threads while other code reads and removes entries, including `SoUtils` when a download finishes. Nothing coordinates these accesses, so parallel downloads or pausing mid-download can corrupt the map or lose entries.

Second, uploading several files subscribes the same subscriber once per file. The stored request subscription then only refers to the last file. Cancelling should stop the whole batch, and the subscriber should see one coherent stream ending in a single completion.

`pgBodyDic` is a public static map from save path to the `ProgressResponseBody` created in the download interceptor. The interceptor puts entries on whatever OkHttp thread handles the response. The pause/save path reads the entry, writes resume data, and then removes it. `SoUtils` also removes the entry once a download reaches `FINISH`. The map is probably a plain map, and these accesses happen on different threads with no guard. I'll wrap every put, get and remove in `synchronized (pgBodyDic)`, and that includes the remove in `SoUtils`, or the lock means little. Changing the field to a concurrent map would also work. But it is public and referenced elsewhere, so I'd rather leave its declaration alone and lock on the object itself. The get and the later remove in the save path take the lock separately, so that sequence is not atomic. The lock only prevents concurrent structural access. It is still worth checking whether other places touch `pgBodyDic`.

In the multi-file upload, each loop iteration builds a request and immediately calls `subscribe(subscriber)`. In RxJava 1, reusing one `Subscriber` across several subscriptions is fragile. The first `onCompleted` or error can unsubscribe it and cut off the rest. Also, `norRequestSubscription` is overwritten on each pass, so cancelling only stops the last upload. I'll collect each upload observable, still with `subscribeOn(Schedulers.newThread())`, and subscribe once to `Observable.merge(observables)`. The `doOnNext(fun1)` step on io and delivery on the main thread stay as they were. The single resulting subscription goes into `norRequestSubscription`.

Edge cases: with an empty file list, merge completes immediately, so the subscriber now gets `onCompleted` where before nothing happened. With merge, the first failing upload ends the stream and unsubscribes the others. Tests should check three things. Concurrent downloads with pause and finish must leave the map consistent. A multi-file upload must deliver one `onNext` per file and a single completion. Unsubscribing `norRequestSubscription` must cancel every pending upload.